In the sticker controller, the method that scales the current sticker is named setPosition, and the one that sets its transparency is named setRotation. Callers such as the transparency slider and the flip action read as if they do something else. Rename both methods and their parameters so the names match what they do.

In StickerView, setPosition(x, y) does not move anything. It passes its arguments to setScaleX and setScaleY on currentSticker and then calls notifyChanged. setRotation(degrees) passes its value to setAlpha. The behaviour itself is fine: the transparency seek bar in AdditiveView sends progress divided by 100, and the flip path sends the negated scaleX with scaleY unchanged. The names are what is wrong, and they invite misuse. Someone could easily call setRotation with an angle and get an alpha value instead. I am renaming the methods to setScale(scaleX, scaleY) and setAlpha(alpha) and leaving their bodies as they are. I am not adding new methods beside the old ones, because keeping the misleading names around as aliases would keep the confusion.

Both call sites in AdditiveView have to switch to the new names. Any other callers of setPosition or setRotation on this controller probably exist and still need a search, since they would no longer compile. The null guard on currentSticker and the notifyChanged call stay the same. A test should check that setAlpha(0.75f) sets the current sticker's alpha to 0.75 and that setScale(-1, 1) flips scaleX. It should also check that neither call fails when no sticker is selected.